In the task message inbox, a message about a task declaration whose task record no longer exists (or never did) should still be marked read when tapped, and no screen should open. This guards against a crash or a broken detail page when the linked task is missing.

The messages test suite covers tapping messages that lead somewhere, such as the membership message that opens the VIP centre. It has no case for a task message that has no task behind it. A message with appJumpFlag TASK_DECLARE_APPLY and messageTypeID 2 carries no task reference, so the click handler in TaskMessageActivity must cope with the lookup finding nothing. Probably that path either throws or starts a detail activity with empty data. I want the behaviour pinned: the read status still goes to the server, and nothing is opened.

I insert a message directly into server.store with the type ID 2, receive user 1, title, content, status 0, create time and the jump flag. I open the type "2" inbox and click the row titled 任务申报. Marking it read happens asynchronously, so I wait until messageStatusCode becomes 1 and only then check that shadowOf(inbox).getNextStartedActivity() is null. If the handler needs a fix, that fix goes in the activity, not in the test.